The config class exposes two accessors for the arrow glass-breaking setting. One is a pure alias whose doc comment says it reads the same setting as the other. Keeping both is confusing and invites drift. The duplicate should go, so only one accessor is used for this toggle.

The arrow mixin checks the toggle at the head of both injected methods, realismTweaks$checkGlassAhead on tick and realismTweaks$onHitGlass on onHitBlock. Both checks call isArrowGlassBreakEnabled. In the config class, that method only forwards to isArrowGlassBreakingEnabled, which returns ARROW_GLASS_BREAKING.get(). So behaviour is already correct. The cost is a second name for the same thing. I keep isArrowGlassBreakingEnabled because it matches the ARROW_GLASS_BREAKING field name, and I delete the alias rather than the other way round.

I point both early returns in the mixin at isArrowGlassBreakingEnabled and remove the alias from the config. Nothing changes at runtime, because both guards read the same value as before. Any other caller of isArrowGlassBreakEnabled would stop compiling, so I still need to search the project for remaining uses. A test only needs to confirm that arrows still pass through glass when the config toggle is on and behave normally when it is off.